On the product details page, the variant row (status_text) is now a small included layout with a title and a progress indicator shown while variants load, and the page has gained an image_url text view plus three switch rows for notify, special buy and drop-ship. The binding for the page still treats status_text as a plain TextView and has no way to reach the new views or toggles. The screen code cannot show variant loading state or read and drive the switches. The binding should expose all of these, plus a bindable find-store label.

Right now the abstract ProductDetailsBinding2 declares statusText as a TextView, and its constructor takes a TextView in that position. It has a bindable imageUrl String that is set through setImageUrl. Its plain public fields stop at ratingsRow, nutritionInfoRow and variantSpinner, and it has no find-store text. The layout has moved on. status_text is now an include of view_variant_status, which holds a title_text and a progress_view. The page also has a view with id image_url and three toggle-row includes.

The awkward part is the name image_url. I want a public imageUrl field for the new TextView, but the bindable String is already called imageUrl. So I rename the bindable to imageUrlValue and keep the abstract setImageUrl(String) signature as it is, so callers don't change. The generated FragmentProductDetailsPageBinding then has to assign imageUrlValue inside setImageUrl. I need to check whether anything else reads the old field, probably only the generated executeBindings.

statusText becomes a VariantStatusBinding, in both the field and the constructor parameter. Arguments are paired with fields by position, so the type changes in place. The three toggles are ToggleRowBinding fields that are set after construction, like the other late fields. I add a bindable findStoreText with an abstract setFindStoreText.

The concrete binding grows from 122 to 126 binding slots. Slots 122 to 125 map to image_url and the three toggle ids, and slot 19 is wrapped with VariantStatusBinding.bind. A test should inflate the page and check three things. statusText.titleText and statusText.progressView must be non-null. The toggles must resolve to distinct toggleSwitch instances. setImageUrl must no longer touch the imageUrl TextView.